The change-animation finish listener in the ItemAnimator2 code doesn't fit the data the pending-change runner passes to it. That runner iterates change records, with old and new holders and from/to coordinates, and builds the listeners from them. This listener still expects the older holder-info record and bookkeeping, so the change path doesn't line up and won't build cleanly. It should work with the change records and track animating views the way its sibling listeners do.

Right now AnimateRemoveFinishListener keeps an ItemAnimator2.ItemHolderInfo and reads targetHolder from it. When the animation finishes it resets alpha and translation, dispatches finished for targetHolder, and drops it from owner.runningHolders. But PendingAnimationsRunner builds this listener with each ItemAnimator2.ChangeInfo it loops over. That runner puts moveInfo.newHolder into itemAnimator.animatingViews before the fade-in animation and moveInfo.oldHolder before the slide-out. RemoveAnimatorListener2 is being moved to ChangeInfo, oldHolder and animatingViews in the same pass. This listener is the new-holder half of that pair, so it should take ChangeInfo, read newHolder in onAnimationStart and at the finish, and remove newHolder from animatingViews.

I'm keeping the reset of alpha and translation and the final ItemAnimator2.dispatchFinishedWhenDone call unchanged. I could add an adapter from ChangeInfo to the old record, but that would keep two sets of bookkeeping that can drift apart. I still need to check whether runningHolders and targetHolder are used anywhere else before they can go. A test should run a change animation to completion. It should check that the new holder's view ends at alpha 1 with zero translation, gets a finished dispatch, and leaves animatingViews so the finished-when-done check can complete.